The CommandCallback implementations in the camera settings screens name their parameters in unclear ways: o, obj, i. The alert sensitivity screens, ringtone, alarm sound and motion zone activities all use different names for the same two things, the command reply and the progress value. This makes the callbacks harder to read and to compare across screens. I want these parameters given clear names that say what they hold, and the same names used in every screen. Behaviour must stay exactly as it is.

Each anonymous CommandCallback in AlertSensitivityTwoActivity overrides onResult(Object o) and onProgress(Object o, int i). Some sibling screens use obj instead, and one uses code for the int. In this file the bodies mostly ignore the parameters: they call hideProgress, finish and overridePendingTransition. The face detect callback is the exception. It logs "setFaceDetectConfig" concatenated with o.toString(). The only problem is readability. Nothing is functionally wrong.

I'll rename the object parameter to result everywhere, and the int to progress. Where a body reads the value, as in the face detect logging, the reference changes too. It becomes result.toString() with the same message prefix. I could have gone further and extracted a shared callback that hides progress and finishes, since the pattern repeats. That would be a real refactor, though, with its own risk around differing animations and the PIR icon logic, so I keep this to names only. In AlarmSoundSettingActivity the int stays code. There it probably carries a status value rather than a percentage, so calling it progress would mislead.

The edge to watch is the inner onResult that swaps the PIR icon. If the body refers to the old parameter name, a missed reference would fail to compile, which makes it easy to catch. Some unchanged code may already use a local or field named result, and the new parameter name would shadow it. That still needs a look. No test is needed beyond compiling and a quick check that each screen still closes or updates after a command returns.